The call counter in the crucible progress procedure is named `CC`, which tells a reader nothing even with the comment beside it. Give it a descriptive name so the stage logic reads clearly. Behaviour must stay exactly as it is now.

`CrucibleProgressProcedure.execute()` bumps a static double, `CC`, on every call. It returns 1 for counts 1 to 25, 2 for 26 to 50, 3 for 51 to 75, and 4 for 76 to 99. At exactly 100 it resets the counter to 0 and returns 0. The only trouble is the name: `CC` is opaque, and the comment above it ("Counts the calls since the last reset") is the one hint at what it means. Calling it `calls` lets every comparison read as what it is.

This is a pure rename of a private field, so nothing outside the class can refer to it and no other file needs editing. I am not touching the bounds, the double type, the reset at 100, or the final fallback `return 0`. Changing any of them would alter behaviour, and that is outside this task. A test should still see 1, 2, 3, 4 at the same thresholds, then 0 on the hundredth call, and the cycle starting again after that.